The schedule tab's rule list does not build or show correctly. Its layout manager is created from a bare number instead of a context. It also points at a DAO package and a store field that no longer match the rest of the app's data layer. The tab should compile and list the rules in order, live, like the other rule screens do.

Right now ScheduleFragment imports RuleDao from app.data. It builds its LinearLayoutManager with the literal 1, even though the line above it calls requireContext() and throws the result away. It then observes RuleOrderStore.store.liveGroups. LinearLayoutManager needs a Context, so the 1 is wrong. RuleListFragment has the same fault and is getting the same fix: pass requireContext(). The DAO in RuleListFragment is also moving to app.settings.data.RuleDao, so I'm aligning this import with it. I'm leaving RuleOrderStore and RuleRepository imported from app.data, as they are now.

For the live data, the store's observable is reached as RuleOrderStore.instance.liveData. The existing cast to LiveData and the observe call on getViewLifecycleOwner() stay as they are, so updates still stop when the view is destroyed. The leftover bare requireContext() call is harmless, and I'm leaving it alone. Other users of the old store field and DAO package probably need a look too. A test should check that the fragment inflates and that the recycler fills from the store's live data.